Several Robolectric test classes each carry their own private copies of the same report and spinner helpers: selecting the REPORT tab, picking a spinner entry by its text, counting report rows, and reading a report row as a pipe-joined string. The copies have already drifted. One row reader knows about "End of Year" separator rows and another does not, and one class counts rows under a different name. I want each of these helpers to have a single shared home that every calculator test uses, so that a fix or behaviour change is made once and all tests agree.

Today MutualFundCalculatorsTest declares its own package-private static helpers. `showReport` selects tab index 1 of `R.id.tab_layout` and idles. `pick` expands a `MaterialSpinner`, clicks the list entry whose text matches, idles, and asserts that the spinner now shows that text. `rowCount` returns the item count of the adapter on `R.id.recyclerview`. `row` scrolls to a position, forces a 1080×1920 measure and layout on the decor view, and returns either the `txt_end_of` text when `ly2` is visible or the four columns joined with "|". TaxAndInsuranceTest has private copies of `showReport`, `pick` and `row`, but its `row` lacks the separator branch. PostOfficeCalculatorsTest uses a `rows` helper to count rows. The duplication is why these have drifted apart.

The existing shared utility class is `TestSupport`, which already provides static `idle`, `launch`, `tap`, `text` and `type` that these tests import. That makes it the obvious home. I will move the helpers there as public statics and keep the fuller behaviour. `row` keeps the separator branch, because it is a strict superset: when `ly2` is hidden the old column-joined form comes back unchanged, so TaxAndInsuranceTest's assertions should still hold. Whether `ly2` can become visible on the screens that test uses still needs a check. A base test class is the other option, but that would force an inheritance chain onto unrelated test classes for no real gain. Static imports match how `TestSupport` is already used.

In this file I will drop the local `showReport`, `pick`, `rowCount` and `row` and statically import `showReport`, `rowCount` and `row` from `TestSupport`. After that, `Activity`, `ListView`, `TextView`, `RecyclerView` and `MaterialSpinner` are no longer needed here and their imports go. `View` and `TabLayout` stay because the remaining code still imports them. The `string` helper stays local. `TestSupport` gains the imports the moved code needs: `View`, `ListView`, `RecyclerView`, `TabLayout`, `MaterialSpinner` and a static `assertEquals`.

The other affected test classes need the same treatment. TaxAndInsuranceTest drops its private copies and imports `pick`, `row` and `showReport`. PostOfficeCalculatorsTest imports `pick`, `row` and `rowCount`, and its calls to `rows(a)` become `rowCount(a)`; its local definitions of those helpers need a look and probably go too. Unused imports such as `fail` should be cleaned up wherever they become unused. Other test files may still define same-named helpers, and a private static method with the same name as a static import would shadow it silently, so I should search for leftovers.

No new test is strictly needed. This is a refactor, and the existing assertions are the check. The separator case ("End of Year -1" at row 12) and exact row counts such as 180 + 15 must keep passing through the shared `row` and `rowCount`. TaxAndInsuranceTest's row strings must stay identical now that it uses the separator-aware version.